In the adapter's delete-confirmation dialog, the button callbacks take a parameter named `v1`. Beside the outer click listener's `v`, it is unclear which view is which. The callbacks should make plain that they receive the dialog button, with no change in how deleting a data category behaves.

Tapping `tvDelete` opens a two-button dialog through `DialogTool.createTwoButtonDialog`. Both callbacks get a view called `v1`, read its tag as a `Dialog` and dismiss it. The confirm callback also reports removal for a category that has a major code and calls `onUploadClickListener.deleteModule(position)` first. The name `v1` says nothing except that it is a second view. Readers have to work out that it is the dialog's button, not the delete text view, and that its tag is what holds the dialog. I'll rename the parameter to `btn` in both callbacks so the two stay consistent.

I can't reuse `v`, because Java doesn't let a lambda parameter shadow the enclosing lambda's parameter. Changing how the dialog reaches the callback, instead of through the button's tag, would be a real behavioural change and is outside this cleanup. Nothing else needs to change, and the order of the remove report before `deleteModule` stays as it is. A quick manual check is enough: confirm still deletes the category at the bound position, and both buttons still dismiss the dialog.